When changing the blog email fails, the app still shows the "email changed successfully" toast, so users believe the change went through when it did not. The error path should show a failure message instead. The keyboard hiding and finish-flag reset should stay as they are.

In HanderMyBlogChangeEmail, executeHandleError shows the same toast as the success path, R.string.alert_myblog_setting_successchange. It then hides the soft keyboard for changeEamil when that is non-null. The comment says it also resets bFinishFlag so the next call finishes the screen again. Only the toast is wrong. It is probably a copy from the success handler, and it misleads the user outright.

The smallest fix is to swap the string resource for the existing generic alert_common_setup_fail. That keeps the same Utility.ToastEx call and Toast.LENGTH_SHORT duration. I won't add a new email-specific string, because the generic one already exists and the fix needs no new resources. I'll update the doc comment so it describes the failure toast. The keyboard hiding and the flag handling stay untouched. A test should check that an error result shows the failure string, not the success one, and that the keyboard still hides.